The full-screen video screen leaks its media player. Each time the screen opens, player callbacks are registered on a newly created single-thread executor that is never shut down. When the screen is destroyed the player is only paused, never released, so its resources and decoder stay held. The result is threads and players piling up as users move in and out of videos. Each screen should release its player when it goes away and should not create a thread of its own.

Right now VideoActivity builds a MediaPlayer and registers its PlayerCallback with Executors.newSingleThreadExecutor(). Nothing keeps a reference to that executor, so it is never shut down, and every launch leaves one more thread behind. In onDestroy the player gets pause() inside a try/catch and nothing else. The comment there even says it is never reset or closed, so the native player stays alive after the activity is gone. The fix is to register the callback on ContextCompat.getMainExecutor(this) so no thread is created per player, and to call close() right after pause() in onDestroy, inside the same try block, which keeps the existing catch. The imports change to match: ContextCompat in, Executors out.

I could keep a field for the executor and shut it down in onDestroy, but the main executor is simpler. The old comment only warned that callbacks must not touch views, so it never relied on being off the main thread. Running on the main thread is a small change in behavior for the onError handler, and its body still needs a look to make sure it does no blocking work. I'll make the same executor change in the VideoPlayer fragment, and the comments on both need updating. A test should check that onDestroy closes the player. It should also check that opening the screen many times does not grow the thread count, and that the error callback still fires.